When a new month is picked in the billed-connection report and the report is requested again, the list rows clear but the grand total figures still show the previous month's numbers until the new result arrives. If the request fails, they stay there indefinitely. The totals should clear together with the list, so old figures are never shown against a new month.

Right now goToTakeReport first returns early if the spinner holds no month yet. After that it clears the previous month's rows and calls notifyDataSetChanged on billedAdapter, so the list empties while the SOAP request runs. The grand total TextViews are not touched: txtGrandConsumer, txtGrandBillCorrection, txtGrandBillCorrectionPer, txtEightNine and txtExceptEightNine keep whatever the last callback wrote. If the new request is slow or fails, stale totals sit beside an empty list. The fix is to set each of those five views to an empty string at the same point where the list is cleared, before the SoapService starts. I don't hide the views instead, because that would change layout behaviour the callback probably doesn't undo.

BillingCycle has the same flaw with its three grand total views, so it gets the same treatment. Keeping the two screens consistent matters, since they already clear their rows the same way. The early return for an empty spinner still skips the clearing, which is fine because nothing has loaded yet. A test should select a month, load it, then request another month and assert that all five total views are empty before the callback fires.